Many Robolectric tests repeat the same two-line check that an activity started a given screen: fetch the next started intent from the shadow, then compare its component class name. The copies drift apart in form and clutter the tests. One shared way to assert and return the next started intent is wanted.

Right now this MeTabTest case, after choosing a chapter, calls shadowOf(choose).getNextStartedActivity() and asserts the component class name equals HolyMainActivity, then keeps the intent as back. The same pair appears across BaseActivityTest, AppStartTest, QuizFragmentTest, AnalyticsTest, BibleViewBindingTest, HolyPrayingActTest and ReadingFragmentTest. Some keep the intent and some inline the whole expression into assertEquals. I want one helper beside click and settle in FromStart, next(activity, expectedClass), that does the fetch and the class check and hands back the intent. That way callers still read extras or feed it into Robolectric.buildActivity.

Each call site becomes a single call. The helper should probably also give a clear failure when no activity was started, not a bare NullPointerException. AnalyticsTest's assertNull on getNextStartedActivity stays as it is, because it checks that nothing started. In files where shadowOf is no longer used, its import goes. The tests themselves pin the behaviour, since each one still fails on the wrong target class.